The public fields on KeyboardInputBinding2 use generic names (pinInput, pinLayout, submitButton) that don't say what they hold on the mobile-number screen. They should be named for the mobile number step: the number field, its input layout, and the send button. Callers should also be able to read back the view-model state the binding was given, not only set it.

Today KeyboardInputBinding2 exposes keyboard, pinInput, pinLayout, contentLayout, overlayLayout and submitButton as public final fields, all assigned from the constructor parameters. The state passed to setViewModelState has no getter, so code outside the binding can set it but never read it. The names pinInput and pinLayout describe a PIN screen, but the views serve the mobile-number step, which makes calling code confusing. The sibling bindings (KeyboardInputBinding, KeyboardPanelBinding, SpinnerBinding) are being renamed the same way, and KeyboardPanelBinding and SpinnerBinding are gaining getters, so this one should match.

I rename only the public fields, to mobileStep1Et, mobileTi and sendMobileNumberButton. The constructor parameter names stay as they are, because its signature is probably matched by the generated implementation, and changing them gains nothing. I add getViewModelState, which returns the existing viewModelState field. Every caller that reads the old field names has to be updated; I still need to find them. A test should check that each renamed field holds the view passed to the matching constructor argument, and that the getter returns what setViewModelState stored.